The lottery online pay-result screen is the last pay-result screen that loads data through the old service entry point. It authenticates with a bare token taken from the old context accessor and uses the old scheduler and result-handling helpers. The other pay-result screens already go through the Retrofit service with the full request headers, and their payment-guide and recommendation endpoint names are being renamed. This screen should load its channels and recommendations, both the first page and further pages, the same way as the others, so one request path serves every pay-result screen.

There are three places in this presenter that hit the network. The load-more branch requests the next recommendations page using the last loaded item's id and torder as the cursor. loadPayChannels fetches channels for a kind id. The initial load zips a channel request with a first-page recommendations request, passing -1L for both cursor values. All three call Api.getService() with TTApplication.getToken(TTApplication.getContext()) and then compose RxUtil.applySchedulers() and RxUtil.handleResult(). The online and point pay-result presenters already call Api.getRetrofitService() with TTApplication.getRequestHeaders(TTApplication.getAppContext()), and they pair RxUtil.ioToMainTransformer() with RxUtil.unwrapResponse(). So this presenter is the one left on the older path.

The endpoint names are also changing across the project. On the Retrofit service, getPayChannels is becoming getPayGuide and getPayRecommends is becoming getPayRecommend, and the sibling presenters are being updated to match. I'll move this presenter straight onto the renamed Retrofit methods. It would be possible to keep the old service and only swap the helpers, but then this screen would still send a token where the others send the full header set, and it would depend on an entry point that is probably being retired. Matching the siblings exactly is the simpler and more consistent choice.

I want to keep the composition order as it is. For the single requests, the scheduler transformer is applied first and the unwrap step second, the same as before. In the zip, each inner request only unwraps, and the scheduler transformer goes on the combined stream, again as before. That means zip still emits only when both calls succeed, and a failure in either one still fails the whole load rather than showing channels on their own. The BaseSubscriber handlers and the BiFunction that builds the OnlinePayWrapModel stay the same.

There are a few edge cases. The load-more path reads lastRecommend, so a recommendations page must already have set it. That precondition does not change here, and I'm leaving it alone. The lastSize ternaries inside the if are always true at that point, so the cursor passed is always lastRecommend.id and torder. I'll keep them as they are so this stays a transport migration and nothing else. I should still check that getRequestHeaders carries the same token that getToken used to supply; probably it does, along with other headers.

This presenter has to change together with the service interface rename, or it won't compile. Any other callers of getPayChannels or getPayRecommends still need a look. A test should pin down a few things. The first load must request recommendations with -1L, -1L and the channels for the given kind id. Load-more must pass the last item's id and torder. A failure in either zipped request must reach the subscriber's error path and not produce a partial result.